The shared composable defaults, such as the signup cache, are built against an in-house `ComposableLambda` class instead of the real Compose runtime. They should come from the official runtime so that these singletons behave like genuine Compose lambdas and stay consistent everywhere they are used.

At the moment `SignUpConstants.cache` is built by calling the constructor of a `compose.ComposableLambda` directly. It passes the block (`UpdatePhoneScreenLambda(16)`), the key 1981516884 and the flag `false`, in that order. The same pattern appears in other defaults classes, under several import paths and class names (`compose.ComposableLambdaImpl`, `app.compose.ComposableLambda`). That mix is probably why these holders don't line up with the actual Compose runtime. I will point the type at `androidx.compose.runtime.internal.ComposableLambda`. For construction I will use the runtime's `composableLambdaInstance` factory rather than a constructor, because the runtime exposes that factory as the way to build one from outside a composition.

The factory takes its arguments in a different order: key, tracked flag, then block. I need to reorder them carefully and keep the key and the `false` exactly as they are now. Changing either one could alter group identity. The field stays `public static final` and is still built once when the class loads, so every reader keeps sharing one instance. The same conversion has to happen in the other defaults holders, and in any callers that import the old type. A test should check that `cache` is non-null and is an instance of the runtime `ComposableLambda`.